Several activities that register for the cancel and power-up broadcasts use awkward local names such as localIntentFilter and localMessage. These read poorly and differ from usual Android naming. Use short conventional names so the code is easier to read, with no change in behaviour.

In LauncherActivity's setup, after setting the title and clearing isSetting, the code builds an IntentFilter named localIntentFilter. It adds the "android.intent.action.cancel" and "flyscale.hotkey.power.up" actions and registers this.recv with it. The name is unclear and gives no more meaning than filter would. HistoryRecordActivity does the same for its receiver, and its Handler's handleMessage takes a parameter named localMessage. I'm renaming these to filter and msg. That keeps the usual Android style and makes the activities match each other.

This is a pure rename. The action strings, the order they are added, the receiver passed to registerReceiver and the message handling all stay the same. The variable is local, so nothing outside the method refers to it, and other files that use the same pattern probably need the same rename. No behaviour changes, so no new test is needed. A build plus a quick check that cancel and power-up broadcasts still reach the receivers is enough.